The deactivate-subscription confirmation sheet still calls opaque, unclear methods. It uses `R0(...)` to apply the bottom-sheet theme and `N0()` to close itself. Its imports also point at binding and span packages (`ps.ooredoo.danden.databinding`, `textstyle`) that the rest of the app is moving away from. It should use the standard fragment calls and the same packages as the other bottom sheets, so it compiles and reads consistently with them.

Right now `DialogDeactivateSubscription` sets its style in `onCreate` by calling `R0(R.style.CustomBottomSheetDialogTheme)`. Its click handler calls `N0()` on both paths: after `tunesListener.unsubscribeSelected()` for `acbDeactivateUnSuspend`, and alone for `actvCancelDeactivateSuspend`. These names are unclear and don't match the lifecycle methods the neighbouring sheets are moving to. `PrivacyDialogue` and `MonthlyWeeklyPlanDialogue` are switching to `onCreate`, `onCreateView` and `setStyle(STYLE_NORMAL, ...)`. I'll map `R0` to `setStyle(STYLE_NORMAL, theme)` and `N0()` to `dismiss()`. I'll also point the imports at `app.databinding.LayoutDialogDeactivateSubscriptionBinding` and `spans.CustomTypefaceSpan`, the packages the other files now use. The KDoc mentions `N0()`, so I'll reword it to say "dismisses".

Behaviour must stay the same. Confirm still calls `unsubscribeSelected()` before closing, and cancel only closes. I'm keeping `dismiss()` rather than a state-loss variant, because it closes the sheet without changing the order of the confirm path. Other files that use `FragmentTunesSubscription` or these packages still need a look. A test should check that confirm triggers exactly one `unsubscribeSelected()` and closes the sheet, that cancel closes it without any callback, and that the custom bottom-sheet theme is applied.